The interstitial ad callbacks for the VowsAdapter flow extend an opaque base class, v3.j_2, and override single-letter methods (a, b, c) taking v3.a_2. It is unclear which event each method handles. They should instead use the Google Mobile Ads SDK's named full-screen callback API. Without that, the show, fail and dismiss handling is hard to maintain and easy to wire wrong.

ImageAdCallback extends v3.j_2 and calls super(0) in its constructor. From the comments and bodies, c() handles the ad being shown, b(v3.a_2) handles a failure to show by clearing owner.adapter.interstitialAd, and a() handles dismissal by calling VowsAdapter.saveBitmapToGallery. I'll switch the base class to FullScreenContentCallback and import it along with AdError. I'll rename the overrides to onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdDismissedFullScreenContent. The super(0) call goes away, since the default constructor of the SDK base class should do. The bodies stay the same.

The other ad callbacks and load callbacks get the same move, so no adapter is left on the old types. The InterstitialLoadCallback2 that attaches this object should also call setFullScreenContentCallback, and the adapter's interstitialAd field should hold an InterstitialAd; both still need a look. Tests should confirm that the gallery save runs only on dismissal and that a show failure nulls the ad without saving.